The `saveSettingOption` call in `InstallSettingModel` takes a boolean named `flag`, and the name says nothing about what it controls. The parameter should have a name that reads as its meaning, with matching comments. Callers and reviewers should be able to tell whether the modes keep their own app settings without reading the body. Behaviour must not change.

Today `saveSettingOption` takes `childrenId`, `packageName`, `learningModels` and a boolean `flag`. When `flag` is true, each mode's app detail copies `appEnable` and `appUseTime`, and modes whose app is disabled are left out. When it is false, the app is enabled in every mode with a null duration. The comments have to describe this in terms of "flag set", which tells the reader nothing. I am renaming the parameter to `confirmed` and rewording both comments, including the one about an empty or all-disabled result still publishing an empty modes list. This is a rename and not a two-value enum or a split into two functions. That keeps the signature shape and the call sites stable, and the logic stays the same.

Since this is Kotlin, any caller that passes the argument by name (`flag = ...`) breaks, so I need to check the call sites. In the same spirit, `requestDetailData` in `AppDetailViewModel` gets `pageName` renamed to `packageName`. No new test is needed. The existing behaviour for both branches, and for an empty `learningModels`, should stay unchanged.